SelectProviderResponseListener and many other response listeners implement a callback interface with unclear names, i1.p_2.b_2 and its method a. They should implement Volley's standard Response.Listener and its onResponse, so readers and tooling can see what the callback is. Response handling must stay the same.

Today the listener implements i1.p_2.b_2 and overrides a(Object). In that method it casts the response to a String, logs it under "respoffnfce", and fills the SelectProvider_Activity with provider tabs. The interface and method names say nothing about their role. I will switch the class to Response.Listener and rename the method to onResponse. I will use the raw type rather than Response.Listener<String> so the Object parameter and the existing String cast stay as they are. The parsing body does not change.

This cannot be a single-file change. The same swap is needed in every listener that implements the old interface. That includes anonymous ones, such as the one in ForgetPasswordActivity's requestOtp. The request classes these listeners are passed to, probably j1.j_2 and related ones, must accept a Response.Listener. I still need to check where they are defined and whether any other code calls a(...). A test should confirm that a String body delivered through onResponse produces the same tabs and log output as before.